In the GTA entry edit dialog, the emission date picker also pops up when the emission date field loses focus, for example when the user moves on to another field. That is unexpected and gets in the way. The picker should open only when the field is clicked or gains focus.

Right now `emissaoGta` has two triggers for `abrirDatePickerEmissao()`: a click listener and a focus change listener. The focus listener ignores its `hasFocus` argument, so it fires on both transitions. The existing comment even says so. When the user leaves the emission field, the date picker reopens, which is the stray popup. The fix is to check `hasFocus` in `onFocusChange` and open the picker only when the field gains focus. I'm keeping the click listener as it is, because a click on a field that already has focus doesn't produce a focus change, so clicking is still needed to reopen the picker.

I could drop the focus listener completely. But then tabbing or moving into the field with a keyboard would no longer open the picker, so keeping the gain-focus case preserves that behaviour. There is a possible edge case: a first tap can both give the field focus and count as a click, which might open the picker twice. I haven't confirmed whether that happens, and this change doesn't address it. The comment above the listeners needs updating to describe the new gain-only behaviour. A test should check that focusing the field opens the picker, that clicking it opens the picker, and that moving focus away does not.